AppInfo exposes the package name twice, as getSdkPackageName() and as appIdentifier(). The log file prefix, the "appBundleId" fields and the installer and package-info lookups should all use one plainly named package-name accessor. That removes the confusing duplicates without changing the values sent or the file names.

Right now the logger builds its per-process file prefix through two steps. A lazy lazyTagPrefix calls AppInfo.instance.appIdentifier() and appends "_" plus the pid, and a filePrefix getter just returns it. appIdentifier() only forwards to getSdkPackageName(), which returns appContext.getPackageName(). I want one accessor, getPackageName(), so Kotlin callers read it as packageName. The prefix becomes a single lazy property on that accessor. It stays lazy so AppInfo is still first read on the first file write, and the doc comment should say <packageName> instead of <appIdentifier>. Nearby, setLevel compares levelLocked == true. If levelLocked is a plain Boolean, which is likely, that reduces to if (levelLocked).

Every caller of getSdkPackageName or appIdentifier has to move to the new name: the initializer's and first-open tracker's "appBundleId", and AppInfo's own installer and packageInfo lookups. Remaining callers in other files still need a search. A test should check that the log file name is still packageName_pid and that "appBundleId" is unchanged.